The announcement adapters need to follow the reworked announcement model and web view launcher. The list and home carousel must still hide or show the countdown, decide whether a detail link appears, open the right detail page, and jump to the right list page.

Right now the announcement adapter reads `isStatement` and `detailUrl` as properties, and opens the detail page with `WebViewActivity.open(mContext, data.detailUrl)`. The home parent adapter reads `it.page` in the same way. The announcement model is being reworked so that statement status, the detail URL and the page are exposed as functions, probably because they are now derived values rather than stored fields. The launcher is also moving to `WebViewActivity.start` with a third parameter. Until the call sites follow, these adapters will not build.

I will keep the behaviour the same and change only the call shapes. Statements still hide the time section and always offer the detail page. Non-statement items with no content and no video still suppress it. A missing `remindStop`, or one that parses to 0, still hides the countdown. For `start`, I pass null as the third argument. It is probably an optional title or extra, so I still need to check that null gives the old `open` behaviour and does not override the page title.

Tests should pin down these cases:
- A statement with a null `remindStop` hides the countdown group.
- A statement with empty content still shows and opens detail.
- A click passes `getDetailUrl()` through to the web view.
- A home flipper item starts the list at `getPage()`.